Clean up the archive change validators and audit operation. Remove casts that do nothing, and fix misspelled or confusing local names such as "exsist", "diffrence" and "sec" prefixes. Behaviour must stay exactly the same. The point is only easier reading and maintenance.

In the bill-level unique-dimension validator, both the outer loop over rows (index i) and the inner duplicate scan (index k) cast entrys.get(i) and entrys.get(k) to DynamicObject. The collection is probably a DynamicObjectCollection, whose get already returns DynamicObject, so those casts add nothing. I'll drop them. The null check on rowI, the archiveid > 0 test, the i != k test and the getDimensionValue comparison all stay as they are. Removing a redundant cast changes no runtime behaviour, though I should confirm the declared type of entrys so the code still compiles.

The same kind of cleanup is going into the sibling validators and the audit op: spelling fixes, dropped casts, and plainer names in place of the "sec" prefixes. In this file only the casts go. No new test is needed. The existing duplicate-dimension tests should still pass unchanged, and compiling proves the casts were redundant.